EPG writes (XMLTV and Xtream short EPG) and cached series episodes are guarded by a generation check. A catalog refresh can commit between that check and the write. Stale programme or episode rows can then overwrite fresh data. The check and the write must happen together atomically.

Today fetchXmltvEpg reads refreshGeneration.current(), compares it to gen, and then calls epgDao.replaceForChannels. The Xtream short-EPG path works the same way with replaceForChannel. Nothing holds the tracker's write lock between the compare and the write. A refresh can bump the generation and commit new rows in that gap, and the stale result then clobbers them. SeriesRepositoryImpl caches episodes with the same plain compare-then-write.

claimAndWrite doesn't fit, because it records a generation, and a stale fetch must not record anything. So I'm adding writeIfCurrent to RefreshGenerationTracker. It takes writeLock, checks highestWritten against the given generation, runs the write only on a match, and returns whether the write ran. fetchXmltvEpg returns that Boolean directly. The Xtream path ignores it, and its depth-prime bookkeeping still runs before the guard, so a stale result can still change the primed set. Tests should hold a write inside the lock while a refresh tries to advance, and check that a superseded generation writes no rows and returns false.